In the device list screen, the value read from the port field is stored in a local called `power`, in both the add and the modify paths, and then passed to saveDevice. The name misleads readers. It should say what the value actually is, and behaviour must not change.

In both the add branch and the modify branch of the device list click handling, the code reads addressField, nameField, recordId and portField. It then calls saveDevice with the parsed id, or -1 when the id is blank, along with the name, the IP and the port text. The port text sits in a local called `power`, which tells a reader nothing true and invites confusion with some power setting. I'm renaming it to `port` in both branches so that it matches portField and the "port" setting read elsewhere. It is a purely local rename, so saveDevice's signature and callers stay untouched, and the parseLong behaviour for blank or non-numeric ids is unchanged.

The same cleanup is going through sibling classes, which swap meaningless names like `i`, `s` and `linearlayout` for descriptive ones. Since behaviour is identical, a test only needs to confirm that saving a device still stores the entered port and that editing an existing record still updates it.